Two related connection problems with the BLE key manager. First, when an upload-records event arrives for a key that is not loaded or has no lock power, the key is still marked as WORKING even though nothing gets uploaded, so later operations on that key are refused. Second, connection-success handling sometimes runs twice, or not at all, for one connect attempt. Each connect attempt should open notifications exactly once, and a key should be marked busy only when work actually starts.

In the upload-records branch, the code returns early unless the key's status in mKeyStatusMap is READY (or it has no entry). It then sets the status to WORKING before checking whether mKeyMap holds the key and whether key.getLockpower() is non-null. If either check fails, nothing is uploaded and the status stays WORKING. The next event then hits the READY guard and returns, so the key is stuck. I'll move the WORKING assignment inside the null check, right before BleTTHelper.handleUploadReceivedBytes is called. A key with no data then keeps its old status.

In connect(), onConnectSuccess decides whether to proceed by reading the shared conn field. onStartConnect resets that field, so the guard belongs to whichever connection touched it last, not to this callback. I'll keep a private flag inside each BleGattCallback instance so every attempt gets its own once-only guard. I still set conn as before, probably because other code reads it. Tests should check two things. A duplicate onConnectSuccess on one callback must call openNotify once. An upload for a key with a null lock power must leave its status unchanged.